The room-booking test waits on one combined condition: exactly one order reaches the fake server and the form receives an orderId. When it fails, the message does not show which half went wrong. We want separate checks so a failure points to the real cause.

In RoomsTest, after submitting the WriteRoomInfoActivity form, the test calls Backend.idleUntil with a predicate requiring both roomOrders(server).size() == 1 and form.orderId != null. If it times out, assertTrue only reports false. That could mean no order was sent, duplicates were sent, or the response never came back to the activity. I would rather wait on just the signal that the round trip finished, form.orderId becoming non-null. Then I assert with assertEquals that roomOrders holds exactly one entry, so a count mismatch prints the actual size.

One edge case is ordering. The orderId should be set only after the server answers, and the order should already be recorded by then, so checking the count after the wait ought not to race. The checks that follow, on customerSex and the roomId in orderRoomList, stay the same.